The nickname header binding ignores the user info it is given. Passing the response through the generic data-binding variable call does nothing and reports failure, so the nickname never shows unless a parent layout writes the binding's fields directly. The binding should accept the user info through the normal variable path and a typed setter, and refresh itself.

Right now `setVariable` in `NicknameBinding` always returns false, and there is no setter. The only way the nickname gets updated is for the parent detail binding to cast three of its four panels, assign `userInfo`, set dirty bit 1, call an unclear `u(44)` and then `requestRebind()`. That parent code is copied once for each of those three panels and relies on hard casts. The constructor also clears the tag through `this.titleText`, which probably does not belong to this binding, since the base only has `nameView` and `emailView`. I clear the tag on the slot-1 view through `bindings[1]` instead.

I am adding a public `setUserInfo` that stores the response and sets bit 1 under the lock. It then calls `notifyPropertyChanged(44)` and requests a rebind. `setVariable` routes `BR.userInfo` to it and returns false for any other id. I put this inside the binding rather than keeping the sequence inline in the parent, so the parent can make one call per panel. The same pattern goes into the sibling bindings, and the base field is renamed from `mUserInfo` to `userInfo`. A null response still marks the binding dirty and rebinds. The hardcoded 44 probably needs checking against `BR.userInfo`. Tests should check three things: `setVariable(BR.userInfo, …)` returns true and schedules a rebind, an unknown id returns false, and null is accepted.